The comments in the application class say more than they need to. The class doc and the note above the Firebase setup in `onCreate` should be trimmed to one short line each. They should keep the same facts: why the two fields live in the companion, and where Firebase's settings come from. Nothing else about the class should change.

`App` keeps `api` and `prefs` in the companion and exposes them as `retrofit` and `sharedPrefs`. It does this because views create fresh `App()` instances and read those fields, so they must be set once in `onCreate`. There, `FirebaseApp.initializeApp(this)` runs first, using the google-services settings in strings.xml. Then the prefs are built from the "crystalblu" private preferences, and then Retrofit. The class doc and the inline comment both restate this at length. The inline comment also names the "default FirebaseApp", which echoes a test that checked the project id and is being replaced by one that checks the offers topic subscription. I shorten both comments and keep the two facts that explain the odd shape: fresh instances read the companion, and the settings come from strings.xml.

I change no code here. The init order and the preference name stay as they are. The tests around this file now clear Firebase statics after each test, because Robolectric doesn't reset them and `onCreate` initialises Firebase for every application. No new test is needed for this file. The existing activity tests just have to keep passing.